The feedback dialog in the main activity sets its title and prompt text, but its two action buttons get no text from the code. Whatever they display depends entirely on the layout. The buttons should read "Submit" and "Cancel" so users can tell which one sends the feedback and which one closes the dialog.

Today the feedback dialog code in MainActivity fills in tvFeedbackTitle and tvFeedbackText, then only attaches listeners to tvFeedbackSubmit and tvFeedbackDeny. Submit gets FeedbackSubmitClickListener and deny gets DialogDismissClickListener. Their labels come from the layout alone, which is probably shared with other dialogs. So I'll cast both views to TextView in the code, set "Submit" and "Cancel", and keep the same listeners. Editing the layout instead would change every dialog that reuses it, while setting the text beside the title keeps this dialog's wording in one place.

In MainActivityTest, the existing feedback test opens the dialog through btn_feedback and checks the title. I'll add checks that the submit view reads "Submit" and the deny view reads "Cancel", placed before the click. The empty-input toast and the dialog staying open are already checked after that, and they should still pass, which confirms the listeners still work.